In ConfidantTavern, several names don't say what they hold. Parameters that are never read still have names like buddyId and snackTeahouse. The zodiac name table is called zodiacPatron. A checksum loop counter is called o. A reader has to trace each use to find out these are unused or throwaway. The same naming cleanup is happening in neighbouring classes. These names should say what each value is, with behaviour left exactly as it is.

isValidVerifyCodeChum takes a long buddyId that the method body never reads. formatVoiceDurationTavern likewise ignores its long snackTeahouse. Those names suggest meaning the values don't carry, so I'll call both unused. The other classes being cleaned up use the same convention. In the zodiac lookup, the String array named zodiacPatron is just the table of sign names, indexed by (day < cutoffDay ? index : month) % 12. Calling it signs matches the comparable lookup in ComradeTavern. The Adler32 loop in formatVoiceDurationTavern runs three times with a counter called o, which reads like zero. I'll use i.

All of these renames are local. Parameter names are not part of a Java method's signature, so callers are unaffected, and reflection on parameter names probably isn't used here, though it's worth a quick search. I'm leaving the data untouched: the sign strings, the cutoff-day array, the month bounds of 1 to 12, the "roommate" fallback, and the XOR with 0xEB. The Arrays.binarySearch call and the checksum loop produce values nobody uses, but removing them is outside this rename. For tests, the existing behaviour should stay pinned. The cases are a day before and on the cutoff for a mid-year month, December wrapping to index 0, an out-of-range month returning "roommate", and the documented 3725 s case.